Camera switching in StarCamera2 gets stuck in a few cases. If switchCamera is asked for an index beyond the available camera ids, or asked to toggle on a device with only one camera, the current camera is torn down anyway and no camera is reopened. Every later switch request is then silently ignored. A failed openCamera call also leaves the opening lock held, which blocks future opens until they time out. Plane buffers also stay referenced after each frame is dispatched. Invalid or failed switches should leave the camera usable.

Right now the switch routine calls resetCamera2 before it validates the target. When dstCameraIndex is greater than cameraIds.length - 1, or the toggle path finds cameraIds.length <= 1, it returns early. By then the open camera has already been closed, and the switching flag is still set. The existing comment even admits that later switchCamera calls keep returning immediately. So a single bad index leaves the user with no preview and no way to recover.

My fix is to move resetCamera2 after the index selection, so invalid requests never touch the running camera. Both early returns also clear switching. I prefer this to resetting first and then reopening the old camera on failure, because it avoids a pointless close and reopen cycle. The autoReconnect path still keeps the current cameraId and resets as before.

In the open path, cameraLock.tryAcquire waits up to 2500 ms. If openCamera then throws, for example a CameraAccessException or SecurityException, the permit is never released, because the StateCallback that normally frees it never fires. I track whether the lock was acquired and release it in the generic catch, only when held. That way a timeout, which never acquired the lock, does not over-release. The InterruptedException branch comes before any acquire, so it needs no release.

I also null planeY, planeU and planeV after dispatchFrame when the frame timer is off, so stale buffers are not reused or held. Tests should cover these cases. An out-of-range index must leave the current camera open and allow a following valid switch. A single-camera toggle must behave the same way. A forced openCamera exception must let the next open acquire the lock without waiting 2500 ms.